The outings screen's content descriptors in CastHelpers (descriptor6, 8–11, 14–17, 19, 20 and 23–26) are built from a general content lambda class. It is unclear what that class does for these fifteen kinds, and it may be shared with other screens. When one of these slots is composed, nobody can easily tell which outings slot was hit or why nothing sensible appears. I want each of these slots to fail loudly when composed, with an error that names its kind number. Each descriptor must keep its current key and kind.

Right now CastHelpers builds a long run of descriptors through jb0(key, false, lambda). The label-style ones use ScreenLabelLambda(n). The content ones (descriptor6, 8, 9, 10, 11, 14, 15, 16, 17, 19, 20, 23, 24, 25, 26) use ContentLambda(n), with kinds running from 0 to 14 in no particular order. For example, descriptor11 uses kind 5 and descriptor20 uses kind 0. Those fifteen are the three-argument composable lambdas for the outings screen. Routing them through a general ContentLambda hides what each slot is meant to do. If ContentLambda is shared, a bad kind for outings could quietly draw something from elsewhere.

I could add a guard inside ContentLambda, but that mixes outings concerns into a class whose other uses I would still need to check. Instead I'm giving the outings content its own class that implements zb1, holds a byte kind, and throws UnsupportedOperationException from f(scope, composer, changed). The message includes the kind, so a failure points straight at the slot that was composed. I keep the kind numbers exactly as they are, so the descriptor-to-kind mapping does not shift. The hash keys passed to jb0 and the false flag stay the same. The ScreenLabelLambda descriptors (5, 7, 12, 13, 18, 21, 22, 27 and so on) are not part of this and stay as they are.

The constructor takes a byte, and the kinds only go up to 14, so the Kotlin integer literals fit without a cast. Any caller that composes one of these slots will now get an exception instead of whatever ContentLambda produced. I still need to check which screens actually reach these descriptors, because the change in behaviour is intended but visible. I also need to check whether ContentLambda is referenced anywhere else once these call sites move. If it isn't, it can probably go, or at least its outings kinds can.

A test should go through each of the fifteen content descriptors and invoke its lambda with placeholder arguments. It should assert an UnsupportedOperationException whose message contains that descriptor's original kind, for example 5 for descriptor11 and 0 for descriptor20. That pins the mapping. It should also confirm that the ScreenLabelLambda descriptors still carry their previous kinds and keys.